The base property-panels dialog has had its overridable hooks renamed: page build, object set, page count/panel/name/title, apply, page change, editing support and modification checks. The debug channel property panel still overrides the old names, so it no longer compiles against the base class, and its @Override methods would not be called. Bring the panel in line with the new base contract without changing what it does: it shows one General page for a ProbeBit, refreshes that page when shown, reports whether it is modified, and tells the base dialog when General is applied.

Right now the panel overrides createPanels, setObject, getPageCount, getPagePanel, getPageName, getPageTitle, applyPage, onPageChanged, isEditingAllowed and isPageModified. setObject casts the object to ProbeBit, calls buildLayout, then updateFields. applyPage for PAGE_GENERAL calls prepareApply and then onItemChanged(PAGE_GENERAL), which the comment says tells the base dialog that General was applied. Every other page falls through to super. The base class now uses different names for all of these hooks, so each override has to be renamed to match. The sibling DebugCorePropPanel is being moved the same way.

Most of this is a one-to-one rename. createPanels becomes the protected initContent and still calls buildGeneralPanel. setObject becomes the protected onObjectSet. buildLayout becomes ensureInitialized, still called before updateFields. getPageCount becomes getItemCount and still returns 1. getPagePanel, getPageName and getPageTitle become createItemPanel, getItemTitle and getItemLabelKey. isEditingAllowed becomes supportsEditing and still returns true. isPageModified becomes isItemModified. The default branches must call the new super names, or they would point at methods that no longer exist.

The subtle part is the apply path. applyPage becomes onItemSelected, and the hook that used to be onPageChanged is now called onItemChanged. That is the same name this class already calls to notify the base dialog. Once the panel overrides onItemChanged, an unqualified onItemChanged(PAGE_GENERAL) inside onItemSelected would dispatch to the panel's own override. That override refreshes the fields from the channel, which is not the notification the comment describes. So the call must become super.onItemChanged(PAGE_GENERAL) to reach the base implementation. I could instead rename the subclass hook to something else, but the base dictates the name, so qualifying the call is the only option. DebugCorePropPanel has the same problem, including inside an anonymous listener, where it needs DebugCorePropPanel.super.onItemChanged.

Edge cases: onObjectSet still does an unchecked cast, so a non-ProbeBit still throws ClassCastException, as the existing comment says. I should keep that comment accurate. The visibility of onObjectSet narrows to protected, so I need to check whether any external caller still uses setObject. Those callers probably now go through a base-class entry point that calls onObjectSet, but that still needs a look.

A test should build the panel with a ProbeBit and check that exactly one item titled "General" is reported and that isItemModified reflects the modified flag. Selecting General should call prepareApply and reach the base onItemChanged, not the panel's own field refresh. A separate check should confirm that showing the page still refreshes the fields from the channel.